The shared modular content views have been consolidated under a new, consistent set of names and parameters. The colour helpers and the frontend ad model have moved as well. The hero card file still calls the old names, so it no longer builds against the shared code. The hero card should be brought in line with the new API, the same way the vertical, large and small cards are being updated. It should look and behave exactly as it does now: same border, image gradient, category badge sizing, publisher line and shadowed title. Frontend items should still be routed to the caller's slot.

Right now `ModularHeroBackendItem` builds its card from `ModularContentImage`, `ModularCategoryBadge`, `ModularPublisherView` and `ModularTitleText`. It tints its border with the extension form `Color.White.withAlphaPercent(10f)` and its title shadow with `Color.Black.withAlphaPercent(TITLE_SHADOW_ALPHA)`. It parses gradient hex strings through `Color.fromHex`. `ModularHeroCardView` types its frontend slot as the nested `ModularContentItemModel.FrontendAdItemModel`. The shared common views now go by the `ModularItem*` names, and `withAlphaPercent` takes the percentage first and the colour second. The hex parser is now `parseColor`, and the frontend ad model is a top-level type in the domain modular package. None of the old references resolve any more, so this file has to follow the same migration the vertical, large and small cards are getting.

This is a rename migration, not a redesign. I keep the constraint layout, the refs, the centring of the image across all four parent edges, and the `onGloballyPositioned` capture of layout coordinates. The gradient helper keeps its behaviour. I map each old call onto its new counterpart and only touch argument names where the new signatures differ. I'm not adding compatibility wrappers or aliases for the old names. The other cards are moving straight to the new API, so a shim would only keep two vocabularies alive.

The parameter mapping is where care is needed. The image becomes `ModularItemBackground` with `imageUrl`, and the gradient is passed as `brush`. The title's `textShadow` becomes `shadow`, still built from `TITLE_SHADOW_ALPHA` and `TITLE_SHADOW_BLUR`, with `withAlphaPercent` in its new argument order. The category badge is the awkward one. `ModularItemCategory` takes `blurImageUrl`, `blurred`, `blurRadius` and `cornerRadius`. The hero card needs the badge's blur overlay to be exactly the size of the image. So I pass the measured image width converted to dp into `blurRadius`, and the height into `cornerRadius`, each as a plain `.value` float. The vertical card does the same with its fixed dimensions. Those parameter names are unclear for what they carry, so I leave a comment saying they are passed on as the overlay's width and height. Whether the names themselves deserve a follow-up still needs a look.

The null cases have to stay as they are. The badge is still only composed when `contentDetails.category` is non-null. The brush is still optional, because `modularSliderItemGradient` returns null when `parseColor` can't read the hex string, and `firstOrNull()` covers an empty gradient list. The density conversion still uses `LocalDensity.current`, so the badge tracks the measured image size rather than a fixed dimension. `enableBlur` now feeds `blurred`, and frontend items still bypass `onItemClick` and `enableBlur` and go to the caller's slot.

Beyond this file, every caller of `ModularHeroCardView` has to pass a slot typed on the top-level `FrontendAdItemModel`, and those call sites probably need their imports updated too. The `BorderWidth` import is unchanged here. The utils import switches from `fromHex` to `parseColor`. Any other file that still uses `fromHex` or the extension form of `withAlphaPercent` will need the same treatment. That belongs to the wider migration.

For tests, I want `modularSliderItemGradient` pinned down. A valid hex such as "#FF0000" should produce a vertical gradient from alpha 0 to the opaque colour, and an unparseable string should return null. A screenshot or semantics test of the hero card should confirm that the category badge is present only when a category exists, and that the blur overlay matches the image bounds. It should also check that the title shadow still uses the black tint at `TITLE_SHADOW_ALPHA`. A test on `ModularHeroCardView` should confirm that a frontend ad model reaches the `frontendContent` slot and never triggers `onItemClick`.